The cumulative history list shows the wrong content after rows are recycled while scrolling. A history row or a no-usage row that once showed the info layout can keep showing it after it is rebound to an item that should not. A no-usage row can also keep its "no usage" or "offline" text hidden. Each time a history row is rebound, another touch handler piles up on its inner list. Tapping a row mid-update can also crash on an invalid position. Every row should show only what fits its current item, and taps should behave the same however long the user scrolls.

The adapter binds recycled view holders, but only some branches set visibility. In the history section, the branch that shows device info reveals `layout_info` and hides `txtHrs`. The other branch only sets the hours text, so a recycled holder keeps whatever `layout_info` state it had before. The no-usage section has the same flaw. The sync-remote path hides `txtNoUsage`, while the "no usage" and "offline" paths only set text. Because of that, a recycled row can keep the info layout visible and the message hidden. I'll make each else-branch undo what the other branch sets: hide `layout_info`, and for no-usage rows make `txtNoUsage` visible again. Whether `txtHrs` also needs to be made visible again in the history else-branch is worth checking. I can't tell from this spot whether something else restores it, so I'll look into it.

The bigger problem is `addOnItemTouchListener` on `rcvHistoryRecords`. It runs on every bind, so a row bound many times collects several listeners, and each one reacts to the same touch. I could move the listener into the view holder constructor. However, it closes over per-bind data, so I'll keep creating it in onBind and store it in a new `touchListener` field on `HistoryViewHolder`. Before adding the new listener, I'll remove the previous one, so there is always exactly one.

In the click handler, `getAdapterPosition()` can return `NO_POSITION` while the layout is pending or the item is being removed. Indexing the history model list with that value throws. I'll add that check to the early-return guard, before the `get` call.

Tests should rebind the same holder several times and assert there is a single touch listener. They should rebind a row from the info state to the plain-hours state and from sync-remote to offline and check visibility. They should also call the click path with no adapter position and expect no crash.